The monitor chart crashes on some ordinary data. When the view is in mode 4, a page that holds only one entry brings the drawing down. Check times whose hour is written as a bare "0", such as "0:30", also throw while the hour is parsed, both in the hour calculation and in the before-meal blood glucose filter. Users lose the whole chart because of one odd record. The chart should draw single-entry pages and accept midnight-hour times in either form. Well-formed times like "07:15" or "18:40" should be placed and filtered exactly as they are now.

In the mType == 4 branch, the code that handles the first item (i == 0) unconditionally reads datas.get(1). The comment already admits it assumes at least two entries on a non-first page, but nothing enforces that. A page with a single entry therefore throws an index-out-of-bounds error. The smallest fix is to run that block only when datas.size() > 1, and to correct the comment so it describes the guard rather than the assumption. I am choosing not to restructure the loop. What the block does with the neighbouring entry still makes sense whenever that entry exists, and with a single entry there is nothing to pair with.

The hour parsing has a similar blind spot, repeated in three places. When split[0] starts with "0", the code parses split[0].substring(1) to drop the leading zero. For "0" that substring is empty and Integer.parseInt fails. Integer.parseInt already handles leading zeros, so the stripping is not really needed. Still, I keep it and only add split[0].length() > 1, which leaves every currently working input parsing to the same value. Both "00" and "0" then give 0.

The before-meal filter has a different problem. For check_time starting with "0" it reads check_time.substring(1, 2), a single character. For "07:30" that happens to be "7". For "0:30" it is ":", which throws. Here I replace it with parsing check_time.split(":")[0]. That reads the whole hour up to the colon and relies on parseInt to handle the leading zero. "07" gives 7, "00" and "0" give 0, and an input with no colon still yields its first part. The surrounding comment says only the second digit is read, so it needs rewording to say the hour is read up to the colon. Both places, the < 7 path and the >= 7 path, need the same change.

A test should feed times "0:30", "00:30", "07:15", "7:15" and "18:40" through each of the types. It should check that none throw and that before-meal code 5 records keep the same include/exclude outcome for the two-digit forms as before. A separate case should draw a mode-4 page with exactly one entry and confirm it renders without error, while a two-entry page still pairs the first and second entries as it does now.